The video preview screen has several small defects. When there is no blog object, saving the video crashes, because the blog's state and audio fields get set before anyone checks whether it exists. Resuming music after a pause does not pick up where it stopped. A clip shorter than one second ends up with zero thumbnails. The cursor used to read the device's music library is left open on newer Android versions and when no music is found. I want all four fixed so that saving, pausing and resuming, thumbnails and the music list behave reliably.

In the save path, after the video is written to the local DB, the code calls mBlog.setState(2) and then sets the audio fields. If a music audio with a uuid was chosen, it sets setAudioUuid and setNeedAudio(true) and stores the audio. Otherwise it clears the uuid and sets needAudio to false. Only after all that does it check `if (mBlog != null)` before inserting the blog. The null check is in the wrong place, so a null mBlog throws before the guard is reached. The fix is to move the state and audio handling inside the existing guard. I'm keeping the audio insert inside it as well, since the audio is only stored as part of the blog. This also means no audio row is written when there is no blog. That seems acceptable, and it is no change in behaviour, since a null mBlog already threw before the audio was stored.

pauseAudio stops mMediaPlayer and then reads getCurrentPosition into mAudioPosition. After stop() the player is in the stopped state, so the position it reports probably can't be trusted, and playAudio resumes from that value. Reading the position first and then stopping fixes the ordering without any other change.

Thumbnail count is `durations * 2`, and durations is the integer division of the millisecond duration by 1000. Any clip under 1000 ms therefore gives zero thumbnails. Later spacing or array code probably divides by mThumbnailNum or allocates by it, so I'm clamping the count to at least 1 with Math.max. That is simpler than special-casing short clips further down, and it leaves longer clips unchanged.

In the music query, the cursor is closed only when the SDK is below 14 and the cursor is open. On newer devices it is never closed, and the else branch (no results, toast "亲, 找不到音乐哦~") leaks it too. I'm dropping the SDK condition and also closing in the else branch. I need to check how that else is reached: if the cursor itself can be null there, the close would throw, although the surrounding catch would swallow it and the toast would be skipped. A finally block would be cleaner, but I'm keeping this change minimal.

Tests should cover four things. Saving with a null mBlog should not crash. A non-null blog should still get state 2 and the correct audio fields for both the "audio with uuid" and the "no audio" cases. The position recorded on pause should equal the playback position from before the stop. A sub-second clip should yield exactly one thumbnail, and a 10500 ms clip should still yield 20.